Empty-page hints in recycled list rows can show the wrong spacing. After a row shows a centred hint, it keeps the extra bottom padding when it is reused for a hint that is not centred. Each hint should get the spacing that fits its own type, no matter which row was reused for it.

In PageEmptyHintViewHolder.bindHintData, hintBinding.text gets a bottomPadding of 60.dp when item.centerHint is true, and nothing happens when it is false. The comment there admits the padding is only set and never reset. A RecyclerView holder is reused across items, so one that once showed a centred hint carries the 60dp bottom padding into every later non-centred bind. The button handling just below already sets visibility on every bind to avoid this kind of leak. The padding should follow that same pattern.

My fix is to record the text view's bottom padding when the holder is built, before any bind can change it. That gives me the layout's own value instead of a hard-coded zero, so whatever the layout defines still applies. The else branch then restores that saved value, and I update the comment to match. A test should bind one holder to a centred hint and then to a non-centred one, and check that the bottom padding goes back to the layout default.